AsyncImageLoader relies on ListAdapter in the provider package to load the fallback bitmap shown when a photo file is missing. The project is being reorganised and that dependency no longer fits. The loader should still show the standard missing-image drawable without relying on ListAdapter.

When the photo file exists, AsyncImageLoader decodes it with BabyPhotoDataFactory.decodeFile at 100.0. When it does not, the loader falls back to android.R.drawable.ic_menu_report_image through ListAdapter.readBitMap. That static helper has nothing to do with adapters. It only turns a resource into a bitmap. The loader imports ListAdapter from com.telmelio.babycare.provider just for this call. I want to drop that coupling and call the same helper on History in com.telmelio.babycare.activity instead, probably where readBitMap now lives or is meant to live. I still need to confirm that History.readBitMap exists and takes (Context, int).

I could move readBitMap into BabyPhotoDataFactory, which the loader already imports. I prefer pointing at History because it keeps this step a plain reference change. The fallback bitmap still goes through the same centre crop before scaling, so the square is not stretched. Other places that call ListAdapter.readBitMap probably need the same update, and that needs a look. The widget classes are only dropping same-package imports.

A test should pin down two things. A missing file still produces a non-null placeholder bitmap. An existing file still decodes as before.